Photo uploads on several screens (auth, shop setup, car info, car pictures, picture info) ignore the configured object store. Each screen builds its own upload client against a hard-coded cloud endpoint and records uploaded images under a fixed public image host. Only the app-wide client honours the OSS_ENDPOINT setting. As a result, a device or test pointed at a local or alternate store still sends uploads elsewhere and saves URLs that do not match where the objects live. Every screen should upload to the OSS_ENDPOINT store, and the URLs it records should point back to that same store and bucket.

Right now the application class reads OSS_ENDPOINT from SharedPreferencesUtil, falls back to R.string.oss_endpoint, and builds the shared OSSClient with custom path prefix enabled. The screens that take STS credentials each call new OSSClient directly against their own constant, such as OSS_BUCKET_HOST_ID or a local endPoint. They also prefix uploaded keys with a fixed IMG_URL on some image domain. So the endpoint setting only reaches the shared client. Uploads from those screens, and the URLs they save, never follow it.

I'd rather not copy the preference lookup into every screen, so I'll move it into a private static ossEndpoint(Context) helper and add two public statics. The first, ossClient(context, credentials, conf), turns on setCustomPathPrefixEnable on the caller's configuration and builds the client against the setting. The screens keep their own timeouts, concurrency and retry values and their STS provider. The second, ossUrl(bucket), returns the endpoint followed by /bucket/. It reads through the static instance, so each IMG_URL has to become an instance field instead of a static final, because it can't be computed when the class loads. That also means it is evaluated when the screen is created, not once per process. One leftover is that the AuthAty constant OSS_BUCKET_HOST_ID becomes unused, and its comment should say so. Path-style addressing matters here: with the prefix enabled, the object sits at endpoint/bucket/key, which is exactly what ossUrl produces.

There is one catch. The shared client is built in onCreate, before a test can point OSS_ENDPOINT at its server, so a test has to rebuild that client itself through ossClient. The test should upload a captured photo on a screen such as DataInfoAty. It should then check that the picture URL passed on starts with the server's oss/<bucket>/ path, and that the object actually exists there under that key.